The playlist manager service gives wrong signals in several edge cases. A load that is cancelled after it finishes still tells AudioService that a new playlist arrived. A loader that fails without throwing leaves the status stuck at LOADING. After expanding, AudioService receives the original playlist instead of the expanded one. A cancelled expansion can be reported twice. An expand request with no file name tries to save and fails with ERROR_SAVING. Listeners and the audio side should only hear about results that are actually delivered, with a final status and the right playlist.

Right now loadPlaylist does more than load. On a fresh result it sets FRESH and calls AudioService.onPlaylistLoaded itself. The caller only checks afterwards whether the operation was cancelled (the cancelled flag, loader.isCancelled(), and more) before it assigns currentPlaylist and broadcasts success. So a load that finishes but is then treated as cancelled has already pushed its playlist into AudioService, while the rest of the app is told it was cancelled. I'll move the notification out of loadPlaylist into the success branch, right after currentPlaylist is set, so AudioService and the broadcast receivers see the same outcome. I'll also update the doc comment on loadPlaylist to say that the caller notifies AudioService. I prefer this to passing a cancellation check into loadPlaylist, because the caller already holds the full cancellation condition.

The loader.hasFailed() branch in loadPlaylist returns null without touching the status. The caller's comment admits that the status then stays LOADING. Nothing moves a stuck LOADING on, so observers can't tell a failure from work still in progress. I'll set ERROR_LOADING in that branch. Then the caller's claim holds that loadPlaylist always ends at FRESH, STALE, NOT_FOUND or ERROR_LOADING, and I can drop the comment about the LOADING exception.

In the expand action there are two separate faults. The success path calls AudioService.onPlaylistExpanded(orig). AudioService then never gets the expanded track list, which is the reason to notify it at all. It should get expanded. Also, the result block starts with the expander cancellation check. When the service's own cancelled flag is set, that path has already set the status and broadcast a cancellation earlier in the method. It still needs a look, but the code there implies it. Falling through to the expander check can then broadcast a second CANCELLED_EXPANDING error, or even report EXPANDED. I'll add an empty leading branch for cancelled so nothing more is reported.

The save-after-expanding flag is read whenever the file name is not the empty string, and null counts as not empty. A caller that leaves the file name off can still end up asking savePlaylist to write to a null name, which fails with ERROR_SAVING. That is a confusing error for a request that never meant to save. I'll treat null the same as empty, so saveAfterExpanding stays false, and rewrite the comment to match. Callers who pass a real name and the flag behave as before.

Tests should cover these cases. A fresh load that is cancelled before the result is reported must not call onPlaylistLoaded, and a normal fresh load calls it exactly once with the loaded playlist. A loader whose hasFailed() is true must leave the status at ERROR_LOADING, not LOADING. A successful expansion must pass the expanded playlist, not the original, to onPlaylistExpanded. An expansion cancelled through the service's flag must produce a single cancellation broadcast. An expand intent with a null file name and the save flag set must not try to save or report ERROR_SAVING.